The expert-mode dialog handler in the task package takes its continuation as a custom `Callback` type called through an unclear method `a()`. The surrounding task classes now pass standard Kotlin no-argument functions. The handler should accept the same function type so the code compiles and reads consistently.

Right now `ExpertClickListener` stores a `callback.Callback` and calls `callback.a()` in both branches of `onClick`. Mode 0 first sets `Global.settings.expert` to true and saves the settings. `SourcesCheckCoroutine` builds this listener and hands it the callback it received. That class, and the download and zip-error classes, are moving to `Function0<Unit>`. So the listener has to take the same type, or the constructor call there will not match.

I am changing the field and the constructor parameter to `Function0<Unit>`, and replacing both `a()` calls with `invoke()`. I am keeping the `mode` switch and its save-then-run ordering unchanged. Wrapping a `Function0` in an adapter that implements the old `Callback` would leave that unclear interface in place, so I am not doing that. Other callers that still build this listener with a `Callback` probably need the same update; I still need to check.

A test should pin down three things:
- mode 0 sets and saves expert mode before the function runs;
- any other mode runs the function without touching settings;
- the function runs exactly once per click.